The registration screen's avatar upload has nowhere to go on the shared networking client. The register view model is moving off the old repository and Apollo manager onto this client, which handles GraphQL queries and mutations but cannot send a file to the storage upload address the server hands back. The client needs to post a local file there and report plainly whether the storage accepted it, so avatar upload keeps working.

Right now ApiClient wraps an Apollo client and exposes suspend helpers such as mutate, which forwards to mutationExt. It has nothing for plain HTTP. The register view model needs two steps. It calls MakeStorageUploadAuthMutation to get an upload address, then sends the picked image there and posts a Boolean into LiveData. The old Repository.asyncUploadFile callback gave a success flag, so the simplest replacement is a suspend upload(uploadUrl, file, mimeType) that returns Boolean. It runs on Dispatchers.IO because OkHttp's execute blocks.

The address from the server may be relative, so I resolve it through ServerSetting.url, the same way other server addresses are built. The body comes from file.asRequestBody, with an optional media type. A null or unparsable mime string just gives no content type. Any exception, such as a missing file, a bad URL or an IO failure, maps to false, so callers see a single failure value and nothing crashes the coroutine. I use .use on the response so it gets closed. I use a bare OkHttpClient rather than the Apollo one so the GraphQL token interceptors stay off the storage request. Whether storage expects POST or PUT still needs checking against the server.

Tests should cover:
- true on a 2xx response
- false on non-2xx
- false when the file is missing